The post and comment list adapters tell their listeners which option was tapped using bare integers: 0 upvote, 1 downvote, 2 user, 3 share, then 4 comments and 5 article for posts, or 4 reply for comments. The fragments that handle these switch on the same literal numbers. The only record of what each number means is a set of comments, and those comments are copied into several places. This makes the code hard to read, and it is easy for the senders and receivers to drift apart. Every sender and every handler should instead refer to each option by a clear, shared name.

Right now PostsAdapter calls optionClickListener.onOptionClick(post, n), with n hard-coded in each click handler. Upvote is 0, downvote 1, user 2, share 3, comments 4 and article 5. PostsFragment and SearchFragment switch on those same literals. Each of them restates the meaning in a comment, and the wording differs slightly: "author profile", "author's profile" and "open the post". CommentsAdapter and CommentsFragment do the same with a five-value set where 4 means reply. Nothing ties a sender to a receiver except the comment text, so renumbering or adding an option could silently send a tap to the wrong case.

I want one home for each set of codes: a PostOption holder in the model package with UPVOTE, DOWNVOTE, USER, SHARE, COMMENTS and ARTICLE, and a separate CommentOption with UPVOTE, DOWNVOTE, USER, SHARE and REPLY. Two holders fit better than one because code 4 means different things for posts and comments. An enum is also possible, but the listener signature already takes an int and the handlers use switch statements. Keeping the values as compile-time int constants lets every case label stay valid and leaves PostOptionClickListener's shape alone. The constants must keep the current numeric values so that any code that still passes literals behaves the same. Each constant has to be static final for Java to accept it in a case label.

I also have to change the class Javadoc in PostsAdapter and the equivalent note in CommentsAdapter so they point to the constants instead of listing numbers. I will rename the handler parameters (viewId, optionId, clickedIndex) to a common name, option, and drop the duplicated code-list comments. The fallthrough notes stay: SearchFragment's "any other option does nothing" and CommentsFragment's "any other option is ignored". There may be other callers of onOptionClick in parts of the project I haven't opened, and those still need a check for leftover literals.

Behaviour should stay exactly the same. A test should confirm that each adapter click handler passes the expected constant to the listener. For example, the comment click should pass PostOption.COMMENTS and the reply click should pass CommentOption.REPLY. It should also pin the numeric values of the constants, so that a change to a value shows up as a failure rather than as a misrouted tap.